The piezometry job module no longer matches the SPI controller's calculation entry points, which now take the job execution id in its own parameter group. Jobs with the spi or threshold flag must still run those calculations, logged against the right job execution.

Today the job module reads the filters and, when `filters.spi` contains true, calls `SPIController.calculateSPIFromJob` with station codes, filters and `jobExecutionId` in one argument list. It does the same for `calculateThresholdIndicatorFromJob` when `filters.threshold` contains true, with SPI first when both flags are set. The controller's methods now take the execution id in a second parameter list. That is probably so the computation can be shared with paths that are not jobs, such as the RPC handlers, or so the id can be passed implicitly. The old three-argument calls no longer fit.

The smallest fix is to pass the id explicitly in its own group at both call sites. Relying on an implicit in scope would be riskier: nothing here shows that an implicit of the right type exists, and an explicit argument makes it clear which execution gets the logs. The flag logic and the SPI-then-threshold order stay the same. I still need to check any other callers of these two methods in the project. A test should check that each flag triggers only its own calculation and that the given `jobExecutionId` reaches the controller.